The capacity evaluation charts are built on an in-house copy of the ECharts option classes under the project's own echarts package. We want them to use the published abel533 ECharts Java library instead. That drops a duplicated codebase we have to maintain and keeps the chart types current.

This chart builder currently imports Magic, Tool, Trigger, X, LineData, PieData, MagicType, Funnel and Pie from sub-packages of com.vellelia.erp.pp.tool.echarts. Those sub-packages are probably a local copy of the abel533 ECharts classes. I want the builder to use the library's classes directly, under com.github.abel533.echarts. It also needs an explicit import of Option. That class probably lived in the same package as this builder before, so it never needed an import, and after the switch it comes from the library.

The stacked bar builder needs the same switch for its axis, code, feature and series imports. The copied classes most likely also carried chart metadata on the option itself. For that I am adding CapacityOption. It extends the library's Option and holds idx, capacity and order as transient fields, so they stay out of the JSON. The build file needs the library dependency. Any remaining references to the old packages still need a look before those packages can go. A test should check that the generated option JSON still matches the current output and leaves out the capacity metadata.